When a customer places an order and then gives up at the payment page, the order is left unpaid, but the Orders tab does not list it when they go back. It only appears after a manual pull-down refresh. The unpaid order should show up on its own as soon as the Orders tab is visible again, so the customer can find it and pay later.

Today `PaymentActivity.onPayResult` posts the `ORDER_UPDATE` event only inside the `paySuccess` branch. The Orders tab probably marks itself stale on that event and reloads when it shows again. A payment that is abandoned takes the other branch, so nothing tells the tab that a new order exists, and its list stays as it was. An order is new or changed either way: it was created at checkout, whatever the payment outcome. So I'll post `ORDER_UPDATE` with the result's code before branching on `paySuccess`. I'll leave the success path's `setResult` and the success page as they are. I don't want to make the tab reload on every resume. That would hit the server every time any screen returns to it, and the event already exists for this purpose. I still need to check that the tab's listener copes with being posted for an unpaid order as well as a paid one.

The test in `OrderJobsTest` should exercise this end to end. It opens `MainActivity` and switches to the Orders tab, then waits until the `OrderStoreFragment` recycler has at least one item and records the count. Next it stops the activity, places an order, and gives up the payment. After that it restarts the main activity and asserts the list holds exactly one more item, with no pull-down refresh involved.